The main activity is written against short, unclear-named base types and methods rather than the public AndroidX API: its superclass, the view-model factory hook, the context-available callback and every navigation call. Code that should talk to a plain NavController, such as the Robolectric navigation test for flash screens, cannot share these types. I want the activity on the standard AppCompat, lifecycle and Navigation APIs, matching the fragments, with unchanged behaviour: Hilt injection, the HomeViewModel factory, and a start destination of home when the one-shot flag is set and splash otherwise.

Today MainActivity extends l_2 and registers its injection hook through j(...) in the constructor. It supplies the Hilt view-model factory by overriding h() and calling super.h(). In onCreate it gets a u_2 controller from e_2.l for R.id.fragmentContainer, inflates the graph through ((i0_2) navController.B.getValue()).b(...), picks a start destination with navGraph.s(...) and installs the graph with q(navGraph, null). None of these names says what it does. The fragments are also moving to NavHostFragment, Fragment and NavController, so the activity has to speak the same types or the pieces stop fitting.

I am mapping each call one for one to its public counterpart rather than wrapping the old types in adapters. That means AppCompatActivity as the superclass, addOnContextAvailableListener with the existing f.k_2 listener, and getDefaultViewModelProviderFactory in place of h(). For navigation it means NavController, getNavInflater().inflate, NavGraph.setStartDestination and setGraph(navGraph, null). An adapter layer would keep the unclear types alive, and the new BaseFlashFragment test builds a real NavController straight from the app's nav_graph. The activity should configure navigation the same way.

Behaviour must stay identical. When xh1.h is true the start destination is homeFragment and the flag is reset to false, so only one launch skips the splash. Otherwise it is splashFragment. The whole setup stays inside the try block that drops any exception, so onCreate still always completes. I am leaving that swallowing as it stands, not endorsing it.

Some things still need a look. I need to confirm that e_2.l really returns a NavController. The override keeps e1_2 as its return type while the local is typed as ViewModelProvider.Factory, so I have to check that the types line up. Other files still refer to l_2, u_2 and the i2 types and must move together with this one.

A test should launch the activity with the flag set and with it clear, and assert the current destination and that the flag ends false. It should also check that the default factory produces a HomeViewModel.